The profile edit screen is a standalone panel with its own loading and request handling, unlike the other account pages. It should open as a regular page in the platform frame, with the host's save button and the frame's shared loading and request tracking, so it behaves consistently.

Today the save listener holds a `ProfileEditPanel`. On a valid form it does four things in order:
- calls `setLoading(false)`;
- registers the `ProfileSaveCallback` with `runRequest(4, callback, true)`;
- calls `setLoading(true)`;
- hands the same callback to `updateUserInfo`; the callback's `setLoading(false)` ends the loading state.

The profile page is moving onto the frame's content base class. That base probably exposes the equivalents as `onVisibilityChanged` and `setCallback`. The name `onVisibilityChanged` is unclear for a loading toggle, but it is what the base offers, so I use it rather than keeping a private wrapper.

The listener's field and constructor need to take the new content type. I will keep request id 4, the clear-register-set order, and the single callback object, which is both registered and passed to the update. The avatar, password, bind, input-dialog, toast and permission callbacks switch the same way. Whether the old panel class still has users needs a look.

A test should pin down several things:
- a valid save registers request 4;
- the loading state is set after registration;
- `updateUserInfo` is called once with that same callback;
- the callback's completion clears the loading state.